The slave protocol state machine is hard to follow because its local variables carry meaningless names such as outputElement2, connectionOwner3, value2, digitalInput4, outputElement2up and extra3. Some names actively mislead: analogReadings holds the requested channel types, not readings. The firmware file is also opened with a bare numeric mode. I want the bus output write, analog read, constant write, analog type check and status-report paths to read clearly, with names that say what each value is. Behaviour, protocol traffic and log text must stay exactly as they are.

The run loop is one long switch over numeric states. Each case declares its own locals with names that look auto-numbered. In case 301 an OutputElement is called outputElement2 and its ConnectionOwner connectionOwner2. The analog read case uses connectionOwner3 and the constant write case connectionOwner4 and value2. In 4001 the two digital inputs by index are digitalInput3 and digitalInput4, the analog channels for indices 3 and 4 are channelEntry2 and channelEntry3, and the output at index 6 is outputElement2up, with its state in extra3. None of these tell a reader what the thing is, so every review of this code starts with decoding names.

The worst case is 3001. It copies channelTypeA and channelTypeB into analogReadings and analogReadings2, passes them to readAnalog, and then compares ain1Type and ain2Type against them. A reading is applied only when the type the slave reports matches the type that was requested. With the current names, that comparison reads as "type equals reading", which hides the whole point of the check. I'll call them requestedType1 and requestedType2 so the match against the reported type explains itself.

For the rest I'll name things by role. busOutput for the bus output entry. owner for the connection owner in each of the three bus cases. scaledValue for the getScaledInt result, which also keeps it apart from the boolean value in case 301. defaultInput, input1 and input2 for the digital inputs. analog3 and analog4 for the channels. output6 and output6State for the sixth output. In the helper that walks ValueRegistry, channelEntry2 becomes entry. Inside the outer exception handler, the nested InterruptedException ex2 becomes interrupted. It still needs a name different from ex, because ex is in scope there. The firmware open passes 3 as the mode. I'll use Connector.READ_WRITE, which should be the same read-write value, so the intent is plain without changing the call.

The point I have to check is scope. Reusing owner in three case labels is legal only because each declaration sits inside its own if block. The switch body as a whole is one scope, so a name at case level would clash. Each owner is declared inside the busType == 4 block, so the names don't collide. In 4001, output6State feeds input2State just as extra3 did, and doutState from output 5 still feeds input1State. The fields keep their names, and the bit packing of dout is untouched. Every log string keeps its literal text and order, so anything that parses these log lines sees no difference.

Nothing outside these locals has to change, and no field, method signature or constant value moves. The packet reader gets the same treatment in step: its numbered locals become count, highDigit, lowDigit, minPayload, length, crc and cmd, and its hex decoding stays the same. I'm deliberately not restructuring the switch or merging the similar write paths, because that would mix a behaviour risk into a pure readability change.

A test should pin down that behaviour is identical. The code has to compile, and with a fake client the written addresses and values for bool and scaled constant outputs should match what they were before. The analog case should still drop a reading when the reported type differs from the requested one, and still map to channel3 and channel4 according to the productVersion threshold. The dout mask produced in 4001 for given output states should be unchanged.